When the compiler is given no strategy class, the generated coordinator picks its strategy from resources/runtime.properties. It does not pass those settings to the runtime, and it never reports its chosen method to the trace visualisation. Coordinators compiled that way should set up the runtime information and notify the trace view of each choice. Coordinators built with an explicit strategy class should stay as they are.

Right now addAfter in MUSDInteractions2Coordinator emits the after advice and then calls generateCoordinatorAfterSwitch with no arguments. The switch text therefore cannot know how the strategy was chosen. generateDeclaration already receives implClass and creates the strategy through StrategyFactory when that value is empty. I want the same test, empty or null, to also control whether the after-switch emits a TraceVisHandler notify call for the chosen MSDm. So I pass coordinatoImplClass from the entry point into addAfter and from there into the string generator. Keeping the decision in the generator seems better than branching in the coordinator builder, because the property-driven case stays defined in one place.

A whitespace-only class name has to count as empty, just as it already does for the declaration. Explicit strategies must produce the same text as before. The tests should weave once with a named strategy and check the card's behaviour. They should also weave with an empty strategy, run app.Card against a written runtime.properties, and confirm that it exits cleanly.